HRD Live has no test for the case where the server's issue list is empty. Opening it then should still move past the start screen to the main screen, with an empty year selector, and not crash or hang. This should be pinned down so that an empty catalog keeps working in future changes.

The existing desk tests start each screen against the stub server's canned data and check what the main activity shows. For HRD Live they only cover a populated issue list, where picking a year updates the selection text and the WebView cover URL. Nothing checks what happens when the "hrd" data has no issues at all. That is a real case at the edge of a new year or during an outage, and the year spinner is probably built from the issues, so an empty list could trip an index or a cover lookup.

I'm adding a test that gets the shared JSON from StubServer.data("hrd") and swaps "issues" for an empty JSONArray. It starts HrdLive, waits until that activity is finishing, then asserts that the next activity is HrdLiveMain and that spnYears has a count of 0. The stub data looks like a shared object, so I restore the original array in a finally block to keep the other tests unaffected. That means importing JSONArray and JSONObject. Whether the app code already handles the empty case still needs checking once the test runs.